The file-dialog helper that drives the Laden/Speichern chooser is private to SessionTest, so no other GUI test can save and reload the program state. ExamTest now needs to check that a new weight for all Klassenarbeiten also reaches exams that were loaded from a saved file. The helper should be shared by all tests.

SessionTest has a private static chooseFile(Runnable, File). It starts a background thread that polls Window.getWindows() up to 60 times, pausing 50 ms each time. It looks for a showing JDialog that contains a JFileChooser. When it finds one, it sets the selected file and calls approveSelection on the EDT. Meanwhile the caller's action runs on the EDT and opens the modal dialog. The helper depends only on the all, onEdt and pause helpers in GuiDriver, which the test already imports statically. So the natural home for it is GuiDriver as a public static method. Copying it into ExamTest would only duplicate the polling logic.

I move it unchanged, with its comment, into GuiDriver as public. GuiDriver needs the File and JFileChooser imports. SessionTest keeps the same call through its static import of GuiDriver.*, so its existing save/load tests should still compile and behave the same. It no longer uses Window, JDialog or JFileChooser, so I drop those imports there. ExamTest can then save to a @TempDir file, load it back, enter a Klassenarbeit and assert the student's grade column.